The app's custom Glide request manager is written against short, unclear member and type names (a base class `k`, a method `a(g)`, fields `a` and `b`, and so on) instead of Glide's public API. This makes the class hard to read and keeps it from lining up with the library it extends. The manager should extend Glide's `RequestManager` and override `setRequestOptions`, `asBitmap`, `asDrawable`, `load(String)` and `as(Class)` under their real names. Every request through it must still produce the app's own builder and options types, because callers cast to them.

Right now the manager extends a base class named `k` and overrides unclear methods: `a(g)` for options, `f()` and `g()` for bitmap and drawable, and `a(String)` and `a(Class)`. The typed methods `asBitmap`, `asDrawable` and `loadFromString` call `super.f()`, `super.g()` and `super.a(param)` and cast the result to `AppRequestBuilder`. `asType` builds an `AppRequestBuilder` from the inherited fields `a` and `b`. The logic is sound, but none of it reads as Glide. The builder, options and helper classes are moving to the real API names too, so this class has to move with them or it will not compile.

I'll extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` in the constructor. `setRequestOptions(RequestOptions)` keeps the current behaviour: options of any other type are copied into a fresh `AppRequestOptions` before being passed up. `asType` builds its builder from the inherited `glide` and `context` fields. Since the base class already declares `asBitmap()` and `asDrawable()`, I can override them directly with covariant return types and call `super.asBitmap()` and `super.asDrawable()`. That drops the separate `f()`/`g()` forwarding overrides. `load(String)` still forwards to `loadFromString`, and `as(Class)` still forwards to `asType`.

The casts only hold if the superclass methods create their builders through `as(...)`, which is overridden here to return an `AppRequestBuilder`. That is probably true in Glide, but I still need to check it. `loadFromString` calls `super.load`, so there is no recursion back into the override. The manager only gets used if Glide actually creates it, so the generated module needs a request-manager factory that returns this class. `GlideHelper` depends on that for its casts. Tests should check that `asBitmap`, `asDrawable`, `load(String)` and `as(Class)` all return `AppRequestBuilder` instances, that plain `RequestOptions` passed to `setRequestOptions` end up stored as `AppRequestOptions`, and that `GlideHelper.with` returns an `AppRequestManager`.